The reminder scheduling code is hard to read and easy to break because it is full of bare numbers. The repeat frequencies are plain integers 1 to 17, the remind-ahead choices are 1 to 4, and reminders by call are flagged with a raw -9999. Nothing says what each number means except nearby comments, and the same values are probably written out again elsewhere in the app. I want these codes to have names that the whole app uses, with every stored value kept exactly as it is, so that existing reminders go on scheduling the same way.

Right now the scheduling helpers work on integer codes. The days-ahead method turns 1, 2, 3 and 4 into offsets of one, three, five and seven days before the exact time. computeNextRepeat returns its input untouched when exactDate is -9999, and otherwise switches on repFreq: 1 daily, 2 weekly, 3 monthly, 4 every 100 days, 5 yearly, 6 selected weekdays, 7 to 10 every N days, weeks, months or years, 11 every N hours, 12 to 15 selected weekdays in the first to fourth week of the month, 16 every N minutes, and 17 selected weekdays in the last week. Only the comments show what each case means, and they don't even run in order: 11 sits between 5 and 6.

The real problem is that these integers are stored in the reminder table and are probably compared in other parts of the app too, such as the editor and the list screens. Every place that compares against a bare 17 or -9999 has to agree on the meaning without any help from the compiler. That is where mistakes come from, like a case that gets renumbered in one place and not in another.

I'll put the codes in one shared utilities class as compile-time int constants (and one long-compatible constant for the call sentinel) so they can still be used as case labels. I considered an enum, but these values are persisted and passed across the provider as ints, so an enum would need conversion at every boundary and a migration story. Named int constants change nothing at runtime. For the same reason every constant must keep the value it replaces: 1 to 17 for repeats, 1 to 4 for remind-ahead, and -9999 for the call case. Renumbering any of them would quietly reschedule stored reminders.

One part needs care. The week-of-month helper takes a repeatOption that is really a week number: getWeekOfMonthTime passes 1 to 4, and the last-week path passes 17. So in advanceToWeekday, "repeatOption != 17" means "not the last week", and the else branch handles the last week. Inside that function, 1 to 4 are week numbers, not repeat frequencies, and the formula ((repeatOption - 1) * 7) + 1 only makes sense for them. I'll swap in the last-week constant for the 17 on both sides, at the two calls in getLastWeekTime and at the comparison, because that is the meaning there. I'll leave the week numbers as plain numbers rather than pretending they are repeat codes. The mixed space only works because the last-week code doesn't clash with 1 to 4, so that value must stay where it is.

Beyond this class, the remaining magic numbers should be replaced with the same constants wherever the app reads or writes repeat frequency, remind-ahead choice or the call sentinel. That part still needs a search through the project before I can call it consistent. I'll also reword the comment on the sentinel so it explains that a reminder by call has no time and is never advanced.

For tests, I want to pin each constant to its old numeric value so nobody renumbers them by accident. I also want to check that computeNextRepeat still returns the call sentinel unchanged, and that a fixed past timestamp moves forward the same way as before for daily, every-N-hours, every-N-minutes and the weekday-in-week variants, including the last week of a 30-day month after the 27th. The days-ahead method should still subtract one, three, five and seven days for the four choices, and return its default for anything else.